The ErrorAlertTest and ChatTest setups each carry their own copy of the code that picks an unused loopback port for the bluecove emulator's RMI registry. Both tests should get that port from one shared place in the Phone test helpers, so the logic is maintained once.

Right now ErrorAlertTest's startPhoneWithoutRadio opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It reads the local port, sets bluecove.emu.rmiRegistryPort to that port and closes the socket, so the phone starts with nothing listening where the radio would be. ChatTest does the same thing inline, then passes the port to Server.main. I'll move this into a static freePort() in Phone, which the tests already import statically. It returns the port as a String, since both callers need a String.

Wrapping the IOException in an AssertionError, like the reflection helper next to it does, lets ErrorAlertTest's setup stop declaring throws Exception. ChatTest still declares it for its other calls. The java.net imports move from the tests to Phone. The port can still be taken by something else after the socket closes; that was true before and is no different now.